The wizard pager activity still relies on helpers with unclear names: an opaque call for the platform version, a bare key code 4 for back, and an intent builder base class whose API nobody can read. Callers can't tell what starting this screen for a result does, or whether launch options are honoured. I want this screen's wrapper to use the standard platform version and key constants and the regular AndroidAnnotations launch API, matching what is happening in the home activity and the fragment builders, so the code is readable and behaves predictably.

Today onKeyDown in WizerdActivity_ compares c.a.a.b_2.a() against 5 and switches on the literal 4. Going by the comment and the context, that is the SDK level check against Eclair and KEYCODE_BACK. On those old levels, a back press that is not a repeat calls onBackPressed, and super still sees the event. I plan to swap in Build.VERSION.SDK_INT < Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Eclair is level 5 and the back key code is 4, so behaviour should not change. I only shorten the comment, because the constant now says what "4" meant.

IntentBuilder_ extends c.a.a.a.a_2, whose contract is unclear. I'm moving it onto ActivityIntentBuilder from the AndroidAnnotations API and overriding startForResult. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to a plain startActivity with the same options, since a non-activity context cannot receive a result. It returns a PostActivityStarter for the given context. Passing options to these overloads needs a newer API level, so the minSdk and any callers on older devices probably need a look.

HomeActivity_ gets the identical treatment, and the fragment builders move to FragmentBuilder with build() and args. Any callers still using the old builder method names will need updating. A test should check both branches of startForResult: with an Activity context the request code reaches startActivityForResult, and with an application context the intent is started normally. It should also confirm that on current SDKs a back key goes straight to super.